Typing a search query does not actually run a search. The page resets its filters and sends the "Video Searched" event, but no results load for the new query. A non-empty query should fetch fresh results, and pausing the page should still turn off swipe-to-refresh.

Today `setQuery` resets the filters and then, for a non-empty query, calls `applyBottomPadding` and sends the search event. Nothing in that path starts a load, so the results never follow the query. The intended call is `reload`, the same one `BaseTabFragment` makes after building its controller and `FeedScreen` makes after a successful login. Because filters are reset before the reload, the new search runs with cleared filters. A null or empty query must still do nothing beyond resetting filters. `clear()` relies on that when it passes null, and it must neither search nor send an event.

`BaseView` is gaining a public `onPause`/`onResume` pair that `BaseContentFragment` forwards to its controllers. `SearchPage` overrides `onPause` as protected, which cannot narrow a public method, so it has to become public. I should also check that `SearchResultsView`'s version is public too. Tests should pin down three things: a non-empty query triggers one reload and one event; null or empty triggers neither; and pausing disables the swipe layout.